The purchase collector is imported under a different alias in each file, such as ThemeSelectionActionsFlow here and ListSelectionCollector elsewhere. That hides what actually gets passed to collect and makes call sites hard to search. Each call site should refer to PurchaseCollector by its real name.

Right now ThemeSelectionCollector imports app.fivesec.ui.PurchaseCollector as ThemeSelectionActionsFlow. Its invoke collects fragment.billingViewModel.purchases with that alias, using fragment and action id 2. The alias suggests a flow, but the object is a collector. That mismatch is the whole problem. The NHIE selection code has the same pattern under yet another alias, ListSelectionCollector, with id 1. Other call sites probably do the same and still need a look.

The fix is to drop the alias and call PurchaseCollector directly. The alternative would be to pick one better alias and use it everywhere. I don't want that, because it still separates the name at the call site from the class being used. Nothing conflicts with the plain name in this file, so the alias buys nothing. Behaviour stays the same: same arguments, same id 2, and collection still suspends until the calling scope is cancelled. Since this is purely a rename, the build compiling is the main check. A test that checks the id each call site passes would still be worth adding.